In the health channel article detail, after an article is favourited (收藏), tapping the favourite button again does not properly remove it. Users should be able to toggle the favourite off with a second tap and see the "成功取消收藏！" confirmation. The server-side collection entry should also go away.

In BaseContentViewer, the success handler for adding a collection parses response.mainData into a JSONObject and then throws it away. So collectLong, which the code probably uses to decide between adding and removing and which id to send, never picks up the server's collectionId. A second tap then likely tries to add again, or sends a delete without a valid id. My fix is to store collectionId into collectLong when the add succeeds. When the cancel succeeds, I reset collectLong to -1 alongside the existing preferenceCollection reset, so a third tap adds again. Relying only on the preference value doesn't help, because it never gets the real id. I still need to check that the click handler branches on collectLong in the way I expect.

In HealthChannelJobsTest, right after the existing assertion that template 803 is collected, I tap shoucang again. The test should then wait for "成功取消收藏！" and assert that StubServer.find for hcCollections with templateId 803 returns null. The stub server probably needs to return a collectionId from its add endpoint and support deletion.